The wallet send screen misbehaves in a few ways. When a balance or transaction request fails at the network level, nothing tells the user, and the pull-to-refresh spinner keeps turning. Typing just "." as the amount and pressing send should be treated as a zero amount and get the usual "amount must be positive" message, not fail. When the balance is too low, the confirmation dialog opens anyway alongside the insufficient-funds message. The user should only be able to confirm a transfer they can afford. The receive screen's failure handling should match.

Today each Retrofit callback on the send screen, for both the Etherscan requests and the bitcoin transaction list, only logs in `onFailure`. The user sees nothing, and `binding.swipeContainer` stays refreshing indefinitely because only the success path stops it. My fix is to have every `onFailure` call `AndroidUtils.informUser` with `R.string.server_error` and then `setRefreshing(false)`. The receive activity has the same three callbacks and gets the same treatment. One of its error paths, for status 10, shows `add_contact_text7` and then calls `onFailure(call, new Throwable())` directly. After my change, the server error toast follows that message, so I am updating the comment there to say so. It is probably worth checking whether the send screen routes parsed errors into `onFailure` the same way.

The amount check in the send handler runs `Double.valueOf` on the trimmed text twice: once to compute the fee in wei and once to test `> 0`. `validateRequired` guarantees the field is not empty, but "." passes that check and `Double.valueOf(".")` throws. The comment notes that the amount watcher already displays a lone "." as "0.". The simplest consistent fix is to parse `"0" + text` in both places. "." becomes "0." and parses to zero. Ordinary values like "10" or "0.5" become "010" or "00.5", which parse to the same numbers. With a zero amount, the `> 0` test fails and the existing else branch shows its message, which the test expects to be `wallet_send_text11`.

I considered catching `NumberFormatException` instead. That would need its own message and would treat "." differently from "0". The code and its comment already say a lone dot means zero, so prefixing matches what the user sees. The model still stores the raw trimmed text through `setAmountCrypto`. I am leaving that alone because it only runs when the amount parsed as positive.

The bigger logic issue is ordering. `ConfirmTransactionDialog.newInstance(...).show(...)` runs unconditionally, and only afterward does the code compare `walletCurrency.getCurrency_balance_crypto()` against `model.getMaxTotalCrypto()` plus 0.0001. The existing comment even admits the dialog is already showing by then. A user with too little balance therefore gets a toast and a live confirm button whose OK returns a "transaction" extra and finishes the screen. I am moving the dialog creation, including the `onOKButtonClicked` callback that puts the extra on `getIntent()`, sets `RESULT_OK` and calls `finish()`, inside the balance branch, and rewording the comment. The comparison is unchanged: the balance must strictly exceed max total plus 0.0001. The dialog keeps its tag string.

One edge to note: `getMaxTotalCrypto()` is parsed with `Double.valueOf`. The model is fully populated before the comparison, so moving the dialog does not change what the comparison sees. The fee calculation still runs before the positivity check. That is harmless now that "." no longer throws.

The existing wallet test walks through the send validations. I want it to type "." after a valid destination address, tap send, and assert the `wallet_send_text11` toast, which pins down that there is no crash and that the value is read as zero. After the "10" case that produces `wallet_send_text9`, it should also assert that the support fragment manager holds no fragment under `ConfirmTransactionDialog.TAG`. I still need to confirm that constant equals the tag passed to `show`. Covering the network-failure toasts and the spinner reset would need the stub server to fail a call, which could be a follow-up.